On the AI vehicle tracking take-photo screen, the RTSP options configured by setRTSP are lost. The option list built afterwards replaces them, so only the later list reaches the player, although the code comment says both apply. One option key in that later list is also misspelled, so the player probably ignores it, which may slow down stream start. Separately, when a request on this screen fails with an exception, the progress dialog closes but the user gets no message at all. The stream setup should keep both sets of options, and failures should be reported visibly.

In initView, setRTSP() runs first and probably puts its own options into GSYVideoManager's option list. Right after that, I build a fresh ArrayList of VideoOptionModel entries and pass it to setOptionModelList. That call replaces whatever is already there, so every option from setRTSP is probably discarded. The current comment assumes the two lists stack, which they don't. The transport still ends up as TCP only because the initView list asks for rtsp_transport tcp itself. I also see the key "analyzedmaxduration", which isn't a real ffmpeg option name. The intended key is "analyzemaxduration", so today that setting probably does nothing.

The smallest fix that keeps the call order is to seed the new list from GSYVideoManager.instance().getOptionModelList() and then append the initView entries. I prefer this to moving the options into setRTSP or deleting one of the lists, because both methods keep their current role and order. Where both lists set the same key, that key now appears twice. Because the initView entry comes later in the list, it is probably applied last. I'll say that in the comment instead of the wrong assumption that the lists stack. One edge case still needs a check: whether getOptionModelList can return null before anything has been set. Copying from null would throw, but setRTSP running first should make it non-null.

In the onError path of the request further down, the code dismisses the dialog and logs the exception, but the user sees nothing. I'll add a showToast with "UnFinished-Unknown Error" so the failure is visible. A test should check three things: after initView the manager's list holds the setRTSP options plus the new ones, the key is spelled analyzemaxduration, and a failed request shows the toast.